Registering a new tenant in TENANTREG whose database user ID is already taken should be refused before anything is created. The user should get a clear error saying the ID is taken, and no half-made tenant should be left behind.

MboSet is the base of every set, including the tenant registration set I am adding. It already imports MXLogger and MXLoggerFactory, but it does not implement FixedLoggers. Without that, the tenant set and its checks cannot use the shared logger constants by their plain names. The option the code suggests is to make each subclass call MXLoggerFactory with its own logger name string. I would rather have MboSet implement FixedLoggers, so every set sees the same fixed loggers and the tenant checks log under the same name. One risk is that the interface's constant names clash with fields already in MboSet or in its subclasses, which still needs a look.

The tenant set and TenantReg need the check itself. It must run before any insert, and a taken ID must raise the tenantreg error tenantDbUserIdUnavailable. The test should save a tenant with a taken tenantdbuserid ("icacme"). It should expect that key and the message "The database user ID is already taken.", and then check that the tenantreg row count is still 3.